The Drive backup code is hard to read and maintain. It builds lists, records swallowed errors, creates Drive requests and sets up the account credential and JSON factory through helper types with unclear names and extra wrapper objects. Several casts are needed just to get back to the AccountManager. I want this code to use plain, recognisable standard-library calls and to hand the Drive client and AccountManager straight to the objects that need them. Backup listing, pruning, upload, download and account lookup must behave exactly as they do now. Only the readability of the code should change.

Right now `SCOPES` is built with `J7.g_2.Y`. The pruning loop wraps `drive` in `new R4.i_2(drive, 7)` before it builds each `C5.c_2` delete request. Errors in both catch blocks go to `a.a_2.n`. In connect, the AccountManager sits inside an `s_2` object's `a` field, and that object is stored in `credential.c`. The code then has to cast twice to call `getAccountsByType("com.google")`. The JSON factory is built from a `t_2(20)` config whose `b` is set to an empty set. None of these names say what they do, and the wrappers carry no extra meaning at the call sites.

My plan is to use the Kotlin runtime directly. `CollectionsKt.listOf` builds the single-scope list and `ResultKt.createFailure` handles the caught throwables. I'll pass `drive` straight into `C5.c_2`, store the checked AccountManager itself in `credential.c`, and construct `b4.b_2` with no arguments. I could keep the wrappers and just rename them, but that leaves the indirection and the casts in place. Going direct removes whole types from this path.

This only works if the constructors and fields on the other side accept the new forms. `C5.c_2` must take the Drive client, `b4.i_2.c` must be typed as AccountManager, and `b4.b_2` needs a no-argument constructor that behaves like the old empty-set config. I still need to check each of these. The other Drive tasks construct `C5.f_2` and `C5.d_2` with `R4.i_2` too, so they get the same treatment. There the stdlib calls are `ResultKt.throwOnFailure`, `CollectionsKt.listOf` and `CloseableKt.closeFinally`, and those constructors change as well.

For edge cases, `Preconditions.checkNotNull` on the AccountManager stays. Both catch blocks still absorb the throwable and move on, as they do now, so one failed delete does not stop the loop. Tests should check that `SCOPES` holds exactly the appdata scope string, and that pruning sends a delete for every candidate even when one throws. Connect should still look up accounts of type "com.google" and build the client with the application name "Ngopay Chat".